DisplayContainer depends on unclear helpers: an opaque regex type for queryChildren, an odd list helper in dispose, and a Logger import that no longer matches the shared core Logger the rest of the rendering code uses. Callers should pass a standard Kotlin Regex to query children by name, and the class should compile against the common logger.

Today queryChildren takes a y3.j_2 and tests each child's name with its b method. dispose loops while children is not empty and calls dispose on whatever e3.o_2.M(children) returns. Logger comes from logging.Logger, while the neighbouring files in this package and app.ui are all moving to core.Logger. These unclear names make the API awkward for callers and tie the class to a logging package the others are leaving.

I'll switch the import to core.Logger. queryChildren will accept a plain kotlin.text.Regex and use containsMatchIn, which keeps the partial-match check rather than requiring a whole-name match. Children with a null name stay excluded. In dispose I'll take children.last(). Disposing from the end avoids shifting the list, and it relies on the comment's contract that each dispose removes the child. A child that fails to remove itself would make the loop spin forever, so that contract matters. Callers of queryChildren still need a look to make sure they pass a Regex. A test should check that partial matches are returned, unnamed children are skipped, and dispose empties children.